The boolean parameter of `prepareGattServiceCharacteristic` in the fat-scale sync fragment is called `complete`. The value it carries turns notifications on or off, so the name misleads readers. Rename it so the intent is obvious, with no change in behavior.

In `FatSyncFragment`, `prepareGattServiceCharacteristic` looks up the service `0000ffcc-…`. When the service exists, it takes characteristic `0000ffc1-…` and passes its boolean straight to `mBluetooth.setNotify`. The flag therefore means "enable notifications", but its name is `complete`, which suggests some finished state. The measure fragment has the same kind of problem, with `branchDiscoverService(boolean b)`, and I'm renaming that parameter to `enable` at the same time. Both files will then read the same way.

This is a parameter rename only. Java overriding does not depend on parameter names, so the `@Override` still matches whatever `BaseSyncFragment` declares. The method body uses the same value in the same call, so behavior is unchanged. I could also rename the parameter in the base class declaration, but that is optional, and I'd check it separately. No new test is needed beyond confirming that it compiles and that notification setup still behaves as before.